At startup, MyApplication2 logs a "Google Mobile Ads SDK Version" that is not the real one. It always reports the fixed value "21.3.0", whatever SDK actually ships. It also starts the ads SDK through an unclearly named helper instead of the SDK's own entry point. The log should show the version of the Mobile Ads SDK actually running, and startup should initialise the SDK the standard way, as MyApplication1 now does. This keeps version diagnostics honest and keeps both application classes consistent.

Right now onCreate calls AdsSdkManager.getInstance() and discards the result. It then splits the literal "21.3.0" on an escaped dot and builds an ads.DelayedAction from the parts, falling back to four zeros when the count is not three or a part is not numeric. It appends that object to the "Google Mobile Ads SDK Version: " builder. Because the input is a constant, the fallback can never trigger, and the log never reflects the real SDK. Initialisation goes through e_2.m(this, new EmptyAdCallback(1)), and what that name means is unclear.

I'd rather ask the SDK directly than keep parsing a string. MobileAds.getVersion() returns a VersionInfo, so I can drop the split, the try/catch and the dependency on the old DelayedAction. The name DelayedAction is also becoming a WorkManager log-tag helper elsewhere, so the import has to go. For initialisation, MobileAds.initialize(this, new EmptyAdCallback(1)) mirrors MyApplication1, and the order before the lifecycle observer and before adState is assigned stays the same. Two things still need a look. First, EmptyAdCallback must satisfy the initialisation-complete listener type. Second, the removed AdsSdkManager.getInstance() call must have no side effect that something else relies on.

One subtlety is that the log line now depends on VersionInfo's toString. I should check whether that prints the major, minor and micro numbers readably, or whether I need to format them myself. A test should pin down that the logged version matches what the SDK reports rather than a constant, and that initialisation runs once in onCreate, before ProcessLifecycleOwner gets the observer.